The TV screen tests only exercise a signed-out app. The archive video page has to be checked as a signed-in subscriber would see it. A new purchase-flow test needs to press on-screen buttons the way a remote does. The shared test base should let a test start already signed in and press a button by its visible label.

The base class already has startTv, signInByPairing, which returns the widget activity after pairing from a phone, follow, find and press. What it lacks is a one-step way to reach a signed-in home. After pairing, the welcome screen's btn_continue returns the user to BrowseActivity. The side menu then refreshes asynchronously, so I wait until menuItemsRefresh holds a row whose uri is ACTION_ACCOUNT before returning the home. Returning as soon as pairing finishes would race the refresh, and the next step in videoPage is selectMenuRow(home, "Archive"). Waiting on the account row is the concrete sign that the signed-in state has reached the UI.

For pressButton I could call performClick on the view directly. I would rather model the remote: find a shown TextView whose text matches exactly, walk up its parents to the first focusable one, request focus there, then send DPAD_CENTER. That also checks that the button is actually focusable. Labels often sit in a non-focusable TextView inside a focusable container, which is why the walk up is needed. I fail with checkNotNull when no text matches or no ancestor is focusable. TvBrowseScreensTest then switches to startSignedIn, and the new subscription test uses pressButton on "Pin pair subscribe".